The screen-size helpers are split across two utility classes. ScreenUtils extends ScreenUtil2 only to inherit the width and height methods, and a number of room views (gift effects, barrage, banner and headline views) still import ScreenUtil2 directly for their slide-out distances and icon anchor points. Screen-size, system-bar and dp/sp conversion helpers should live in one class with one import, so that ScreenUtil2 can stop being a dependency for these views. Animation targets and anchor positions must not change: the same width and height values should drive the same slide-out distances and icon positions as today.

Right now EffectView computes topCenterPoint, centerPoint and sidePoint from ScreenUtil2.getScreenWidth and getScreenHeight, and slideOutGiftBanner uses ScreenUtil2.getScreenWidth to pick a translationX target of plus or minus one screen width depending on arabicLayout. The same pattern appears in LuckyBagBarrageView, LuckyWheelAllServerView, CrazyEggBarrageView, CrazyEggBannerView, HeadLineView and CommonGiftServerView. ScreenUtils only reaches these sizes by extending ScreenUtil2, so the inheritance exists for nothing but those methods.

My plan is to give ScreenUtils its own static getScreenWidth, getScreenHeight and getScreenSize. getScreenSize fills a caller-supplied Point, or a new one when the argument is null, through WindowManager's getDefaultDisplay().getSize. Then ScreenUtils drops extends ScreenUtil2, and every call site switches to ScreenUtils and loses its ScreenUtil2 import. I could keep the inheritance and just change the imports, but that still leaves ScreenUtils depending on ScreenUtil2. Copying the size methods in cuts that link. I need the new methods to match what ScreenUtil2 returns. As I understand it, ScreenUtil2 also relies on getSize, which reports the app-usable area and can leave out system bars, so the values should not change. I still want to check that before relying on it. In EffectView and the other views, ScreenUtils is used without a new import, so it probably already sits in the same package or is imported elsewhere. That still needs confirming at each call site so nothing fails to compile.

I also have to search the rest of the project for anything else that reaches ScreenUtil2 methods through ScreenUtils, or through a subclass of it. Once the inheritance is gone, those calls will break. A test should check that ScreenUtils.getScreenWidth and getScreenHeight return the same values ScreenUtil2 returned on the same device. It should check that getScreenSize returns the Point it was handed when one is passed in. It should also check that the banner's slide-out target stays at positive width in RTL and negative width in LTR.